The settings screen builder no longer compiles against the rest of the app. Several classes, fields and methods it relies on were moved or renamed elsewhere. These include the cache entry type, the string-joining helper, the focus actions handed to buttons, the account info row fields, the account expiry field and the playback panel's populate call. As a result the settings, account and playback screens cannot be built at all. I want this builder brought in line with the current APIs so the project builds again. The screens should look and behave exactly as they do now.

Right now SettingsViewBuilder imports CacheEntry from the data package and StringConcat from strings. It passes ListFocusAction.MINUS, PLUS, TOGGLE and CHOICE as the third argument to accountScreen.createButton. The tab buttons are wired with a CallbackClickListener. It reads valueView and container from AccountRowView and expiryDate from AccountInfo, and it calls playbackCommandHandler.populate. These references no longer match the classes they point at, so this file fails to build, and the screens it produces go with it. The build logic itself is fine. The problem is only the names it uses.

The fix is to point each reference at what exists now. CacheEntry now lives in app.util. The three-part string join used for the language button becomes ViewHelpers.concatThree, and the "label : name" text should come out the same. The stepper minus and plus buttons take NoOpFunction.noOp4 and noOp5. The toggle button takes noOp6 and the choice button takes noOp7. Before I commit to that, I need to look at what the ListFocusAction values actually did inside createButton. If any of them changed focus handling, swapping in a no-op would quietly change how focus moves on a TV remote. I am assuming createButton only needs a callable of the right type and the old values added nothing beyond it, but I have to confirm that.

For the option tab buttons, the click listener becomes ActionClickListener5. It takes the callback cast to b2.a_2 and keeps the same mode argument, 2. TabFocusListener and FocusKeyListener2 now expect selectedKey and focusTarget as c2.n_2, so I cast them at the call site. Where those type names come from is unclear. What matters is that the casts are consistent with how the method's parameters are declared. I could widen the parameter types of this helper instead. But that would ripple into every caller, and a cast at the point of use keeps this change local. Later in the method, selectedKey.l is still read for the initial style, so the holder's field access has to keep working after the cast.

The account section needs the renamed fields. AccountRowView now exposes value and root, and AccountInfo exposes expiration. The holders firstValueView, secondValueView and thirdValueView must still receive the value TextViews, because code that runs later rewrites the row text through them. The comment there says so, and those assignments have to stay intact. When accountInfo.l is null, the fallback string resource for the expiry stays as it is.

The playback panel calls populate today. The handler's method is now named b, so the call becomes playbackCommandHandler.b(linearLayout) with the same layout argument. Along the same lines, MatchScreen needs casts where it iterates legalMoves and pieces and where it reads move.path, which look like raw collections now. So I expect a few more files need similar touch-ups. Any other use of ListFocusAction, StringConcat or the old AccountRowView field names across the project still needs a look.

Tests should pin down behaviour, not names. The stepper should clamp between min and max and show the value with its unit. The toggle button should show the right label for its state and respect busy. The choice button should start at the stored index. The language button text should be the label, " : ", then the language name. The account rows should show username, expiry or its fallback, and PIN, and the captured TextViews should update those rows in place. The tab buttons should click, focus and key-navigate as before. The playback panel should still get its commands.